The orders screen crashes when an order entry string has no "x" followed by a count. The code then reaches for a second element that does not exist. Entries without a count should show in the fallback form instead of crashing the list.

Each entry is split on "x" into item, and item[0] is taken as the commodity code. The current guard checks commodityCode != null, but that check never fails, because String.split never yields a null element. So an entry with nothing after the x, or no x at all, still goes into the branch that reads item[1]. That throws ArrayIndexOutOfBoundsException and kills the adapter binding. The check should ask whether a count exists at all, so I test item.length > 1. Entries without a count then fall through to the existing else branch, which just shows item[0] as the name.

The old comment covered both failure modes. Now only the non-numeric case is left, so I trim the comment to match. A value like "abcxfoo" would still make Integer.valueOf throw, and this change does not address that. A test should bind an entry without a count and check that the row shows up with no exception and that total is left unchanged.